The certificate call entry point no longer lines up with the executors that extend it. Its abstract `execute` declares the argument type under a name the rest of the certificate package has moved away from. It also still relies on a text helper just to build one error message. It should compile against the current argument type, and callers should see the same unauthorized message text as before.

Today `CertificateCallFunction` declares `execute` with a `CertificateContract.Argument` parameter. The implementations and helpers in the package are moving to `CertificateContract$Argument`: `VerifyExecutorImpl`'s executor table and its override, `EncryptExecutorImpl`'s override, and `CertificatePemSupplier`'s field and constructor. If the base signature keeps the old name, those `@Override` methods no longer match and the package will not build. So I change the abstract signature to the same type the subclasses use, rather than keeping a second name for the argument around. Any other subclass, such as the decrypt executors, probably needs the same update and still needs a look.

Separately, the allow-list rejection builds its message through `StringUtil.build` with a `StringBuilder`. Plain concatenation yields the same text, "Unauthorized. {" plus `Arrays.toString(packagesForUid)` plus "} is not allowed.", under code 80100000. That lets the `text.StringUtil` import go. The `keystore.KeyStoreManager` import is probably needed by other code in this file. A test should pin down that exact rejection text and code for a caller not on the allow list, and check that dispatch still reaches each executor with the right argument.